The record screens (search history, play history, share history) misspell "record" as "recode" in their method and field names, such as getSearchRecode, getPlayRecode, getShareRecode and listSearchRecode. The code also carries leftovers: a private number-padding helper in the search screen, image loader fields in the play and share adapters that are built but never used, and a stray semicolon after a method body. Please fix the spelling everywhere and clear out the dead code, so the names match the screens they serve and readers stop tripping over code that does nothing. Behaviour must not change.

In the search activity, the history keywords live in a field called listSearchRecode, and a public method getSearchRecode fills it. That method builds a list of maps from the database cursor. Three places call it: the setup code, which fills the keyword grid with a SimpleAdapter; a click handler; and a later block that reloads the history and shows or hides relativeLayout5 depending on whether the list is empty. The play and share activities use the same misspelling in getPlayRecode and getShareRecode. Comments in those files repeat it as well, for example the note that the play adapter's field initializer calls getPlayRecode. Nothing is broken at runtime. The cost is readability and search: someone grepping for "Record" finds the activity classes but not the methods that feed them.

I am renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one thing, which is the confusion I want to remove. These methods are public, so before renaming I still need to check the rest of the project for any outside caller of getSearchRecode, getPlayRecode or getShareRecode. My guess is that only their own activities and inner adapters call them, but the compiler will tell me. I also need to update the comments that mention the old names, so they don't point at methods that no longer exist.

The private static format(int) helper in the search activity pads a one-digit number with a leading zero. Because it is private, only that class could call it. I will confirm there are no remaining calls and then delete it. Its odd handling of negative numbers stops mattering once it is gone. The teardown method that ends with mViewRecycler.recycleAllActiveViews() closes with "};". The semicolon is harmless but misleading, so I drop it and keep the body exactly as it is.

In the play record adapter, an AsyncBitmapLoaderIV is created in a field initializer. The share record adapter creates one in both constructors. Both adapters also hold an ImageLoader, which the share adapter's context constructor takes from ImageLoader.getInstance(). The async loader is probably never read in getView. I need to verify that before removing the fields, the constructor assignments and the imports. The share adapter's no-argument constructor will then have an empty body. I keep it, because it may have callers, and removing it is a separate decision.

Some things must stay exactly the same. The adapters' list fields are still initialised by calling the record method. That means the play activity still has to assign db before it builds its adapter, as its comment explains, and I am not reordering anything there. The SimpleAdapter key "keyword" and the layout IDs stay as they are. The search screen still calls the record method twice in a row, once into the field and once directly into the adapter. I am not changing that in a rename.

The build is the main test, since a missed reference fails to compile. After that, I would check by hand or with an instrumented test that the search screen shows saved keywords on open, hides relativeLayout5 when the history is empty, and shows it when there are entries after the reload path runs. The play and share history lists should still show their rows and images, which shows that dropping the unused loader did not affect image display.